The paginated list screens, such as the user's track feed, the follow list and the blacklist, all call requestData with a bare 0 or 1 to mean "refresh and replace the list" or "load more and append". The meaning of those numbers lives only in scattered comments, and every callback branch repeats the comparison against the raw literal. That makes the code hard to read and easy to get wrong if someone swaps a value. Please give the two request types shared, named values used consistently across these screens, with no change to paging behaviour.

Right now this fragment drives paging through an int requestType. The refresh listener and the initial load reset pageNum to 1 and pass 0. The load-more listener increments pageNum and passes 1. Inside requestData, the success branch checks requestType == 0 to call setNewData and finishRefresh, and otherwise appends. The empty-payload branch checks requestType == 1 to step pageNum back and call finishLoadMoreWithNoMoreData. Both onFailure and onError check requestType == 0 to decide whether to call finishRefresh, or else to roll back pageNum and close load-more. The comments explain what 0 and 1 mean, which is a sign the literals are not self-describing.

The same pattern recurs in other screens: BlackListActivity, MyfollowListActviity and UserTrackActivity use identical 0/1 comparisons. So I'll put the two values in the project's shared Constants class as REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD and reference them everywhere. I'm not switching to an enum or adding a boolean parameter. That would change requestData's signature in every screen, and keeping int constants makes this a mechanical, behaviour-neutral substitution. The constants must keep the values 0 and 1, or any call site I miss would silently flip meaning. Other screens beyond those listed probably use the same convention too and still need a look.

One subtlety I must preserve is that the branches are asymmetric. Some test for refresh and treat everything else as load, while the empty-payload branch tests for load and treats everything else as refresh. I keep each comparison's direction exactly as it is, replacing only the literal, so that every value of requestType hits the same path as before. The pageNum rollback on failure and on an empty load-more page stays untouched. The existing comments that mention "requestType 0/1" become slightly stale but remain accurate, since the values are unchanged.

In this fragment I need the Constants import, then the two call sites in the listeners, the initial load, and the four comparisons in the callbacks. A test should pin down the current behaviour. A refresh with data replaces the adapter contents and finishes the refresh. An empty load-more page decrements pageNum and marks no more data. A failed load-more, whether through onFailure or onError, rolls pageNum back and closes the load-more indicator rather than the refresh one. It should also assert that the constants equal 0 and 1.